The debug screen never shows the phone's external IP address. It asks for it on the main thread, that request fails, and the field stays " - ". That failure also throws away the engine's IP address. The external address should appear without freezing the screen.

Today the screen gets the engine's address from PollLoop and the external address from BackEnd.fetchSData in one try block on the UI thread. A network call from the main thread is probably refused at runtime. The catch then sets currIp to " - " as well, so the engine address is lost along with the external one. Moving only the fetch into a try/catch would keep the engine address, but the field would still be blank. Running it inline would block the UI.

So I read the engine address directly and fetch the external one in an AsyncTask. On failure doInBackground returns " - ", and onPostExecute writes the result into external_ip. The field shows " - " until then. Because the result arrives later, the existing test must wait for external_ip to read "127.0.0.1", up to 5000 ms, rather than check it at once. I should check whether the app's tasks run one at a time, since that could delay this one.